The SDK's networking code imports Moshi, OkHttp and Retrofit from com.valranix packages. The real libraries do not publish those packages, so the SDK cannot build against the standard artifacts. Point these imports at the libraries' real packages so the networking layer compiles and links against the published dependencies.

This file builds the network stack. It uses Moshi, Cache, CertificatePinner, OkHttpClient, Retrofit and MoshiConverterFactory, and today it imports them from com.valranix.moshi, com.valranix.okhttp3 and com.valranix.retrofit2. Those names do not match the published libraries, which live in com.squareup.moshi, okhttp3, retrofit2 and retrofit2.converter.moshi. So the fix is to correct the package names. I won't add wrapper classes or aliases: the code already uses the libraries' own types directly, so pointing at the right packages is the smallest change. Nothing else in the file needs to change, because the class names and APIs stay the same.

Every file that uses the same wrong prefixes needs the same correction. That includes the JSON adapter helpers and the code that builds errors, which import Moshi and JsonAdapter. The new MoshiProvider, converter wrapper and callback classes already use the real packages. I still need to check that the build file declares Moshi, its Retrofit converter, OkHttp and Retrofit. A compile of the whole module is the main check. A small test could then build the client and Retrofit instance and convert a model with a Date through the shared Moshi instance.